Logging calls go through `AppUtils` classes imported from several different packages. This fragment uses the one in `lib.common.util`; others use `core.common.util`, `ext.core.util` or `shared.core.util`. All of them are called through `debugLog()`. Every caller, this performance-test fragment included, should use one shared logging utility, so logging behaves and is maintained in one place.

The performance-test fragment imports `AppUtils` from `lib.common.util`. When the page finishes loading, it builds a toast message with the timing data, calls `AppUtils.debugLog()` five times with no arguments, and then shows the toast. Model classes such as `FavoriteEvent`, `Shop` and `NearbyInfoAll`, the pin and shop-search callbacks, `ModalBaseFragment`, `RsaCipher` and `GoogleLinkFragment` do the same thing with their own `AppUtils` from `lib.common.util` or other packages. Having parallel copies means any change to logging has to be repeated and can drift between them.

I will point every caller at `app.util.AppUtils` and switch each call to its `log()` method, instead of keeping several copies. In this fragment that means changing the import and the five calls, with no change to the timing or toast logic. `log()` also takes no arguments, so the assembled timing text still goes only to the toast, as it does today.

The same swap has to happen in every other file that imports one of the old packages. Afterwards I should search for any remaining `debugLog` uses and old `AppUtils` imports, and probably retire the old classes. The main check is that everything compiles and resolves against the single class, and that the toast still appears when the page finishes loading.